The UI code calls Material 3 composables through opaque helper names such as o0.p2_2.a and o0.x2_2.b. From those names no one can tell which component is being drawn, so reading or maintaining the screens is guesswork. These call sites should instead refer to the real Material 3 composables (Surface, Text and so on) by name. Arguments and rendered output must stay exactly as they are.

In this file, two composables still go through unclear helpers. The label chip wraps its content in o0.p2_2.a, with colour picked by `overlay` between `colors.primary` and `colors.primaryContainer` and with the rounded shape from e0.e_2.a(8). The article meta line, built from the formatted date plus " · " and the author when there is one, is drawn with o0.x2_2.b. Judging by their parameter shapes, these are the Material 3 Surface and Text entry points. Other files call these same helpers for the same kinds of content, and they are being moved to SurfaceKt.Surface, TextKt.Text, CircularProgressIndicator and FloatingActionButton. This file should match them.

I'm only changing which method each call targets, and I'm leaving every argument as it is. That includes the changed and default masks (12582912, 121, 3120, 55288), the `dirty >> 3 & 14` bit, the maxLines and overflow values, and the composable lambda key -1203457163. These values are tied to the parameter order of each signature, so the targets must have the same parameter list and order as the helpers. I still need to check that against the Material 3 version on the classpath. Elsewhere I'm swapping the o0 imports for the androidx.compose.material3 ones. Here I'll write the names fully qualified, the way the file already does for ColorScheme. A quick test should render the chip in both overlay states and the meta line with and without an author, and confirm the colours, style and text are unchanged.